The base UI classes (the base fragment, the base activity, the dialog bases) still mark their non-null parameters and return values with an in-house annotation called NonNull2 that sits in an odd, unclear package. Kotlin callers and IDE inspections do not treat it as a nullability hint. So Kotlin subclasses and callers see platform types, and passing null goes unflagged. Please move these non-null markers to the standard JetBrains nullability annotation that the toolchain understands. The nullable markers and all runtime behaviour should stay exactly as they are.

Right now this BaseFragment imports unnamed.NonNull2 and puts it on its non-null surface. That covers the return types of createPresenter, getPermissionRequester and getStringById. It also covers the Class<?> parameter of both startActivity overloads and both startActivityForResult overloads, plus setPermissionRequester, showToast and showMessage. The lifecycle overrides carry it too: onAttach(Context), onAttach(Activity), and the inflater and view parameters of onCreateView and onViewCreated. Nullable positions use unnamed.Nullable3. It isn't clear what NonNull2 is, but the Kotlin compiler and the IDE probably don't recognise it as a nullability annotation. Kotlin code extending or calling these bases therefore sees everything as a platform type, and nothing stops a null from reaching, for example, startActivityForResult, which builds an Intent from clsPage straight away.

The fix is to swap NonNull2 for org.jetbrains.annotations.NotNull, which Kotlin reads natively. I'm choosing it over androidx.annotation.NonNull because the rest of this set of base classes is moving to the same JetBrains import. The sibling BaseConfigActivity, BaseFragmentDialog, BaseDialog and the other BaseFragment all get the same swap, and one consistent annotation across the layer matters more than which one it is. I'm deliberately leaving Nullable3 alone. Changing both at once would widen the scope, and the nullable side can be handled separately once this lands.

The change is purely annotational. Method bodies stay the same: the context caching in onCreateView, setting the view-created flag after initView, the overridePendingTransition calls, and creating the permission requester in onAttach(Context). Because NotNull has class retention, nothing is checked at runtime in plain Java. Java callers behave exactly as before.

The one place behaviour can shift is Kotlin. Subclasses that override onCreateView, onViewCreated or onAttach with nullable parameter types (View?, Context?) may now get override-mismatch warnings or errors. Callers passing nullable values into startActivity or showToast will need a null check. I still need to look through the Kotlin subclasses and callers in the project and fix anything that no longer compiles cleanly.

Other work follows from this. Every file that imported NonNull2 has to switch its import, or the build leaves a dangling reference. That includes the other base classes already mentioned and probably more that I need to search for. I also need to confirm that org.jetbrains.annotations is on this module's compile classpath; with Kotlin in the project it almost certainly is, but the build file deserves a look. Once no references remain, I can consider whether NonNull2 itself can be deleted.

For verification, the strongest check is compilation. The whole project should build with no remaining references to NonNull2, and the Kotlin sources should compile without new nullability errors. A small Kotlin test or sample could then pin down the intended effect. Passing a nullable Class<*> to startActivity or a nullable String to showToast on these bases should be flagged by the compiler, while existing Java call sites compile and run unchanged.